The deferred app link handling in the application class calls the Facebook SDK through short, unclear names like `AppLinkData.a`, `c_2` and `a()`. Nobody can tell from reading it what is fetched or which callback fires. The calls should use the SDK's real, readable API so the install-referrer flow is clear and easy to maintain, with no change in behaviour.

Outside the metrica process, `MyApp` fetches deferred app link data by calling `AppLinkData.a(this, ...)` with an anonymous `AppLinkData.c_2` whose `a(appLinkData)` callback reads `appLinkData.a()` twice. The first read is a guarded argument bundle. The second is `appLinkData.a()!!.getString("target_url")!!`, which takes the text after "referrer=" and sends an INSTALL event. These opaque names hide what is going on. The same cleanup is happening in the analytics helpers, where `g_2` becomes `AppEventsLogger`, so this file should follow suit. The readable names are `fetchDeferredAppLinkData`, `CompletionHandler`, `onDeferredAppLinkDataFetched`, and the `argumentBundle` property.

I'm renaming only, not reworking the flow. The double `!!` on the bundle and on `target_url` stays as it is, and the catch-based fallback described in the nearby comment still depends on that. Both reads of the bundle change together so no `a()` call is left behind. Whether the SDK dependency actually exposes these names still needs a check before building. A test should confirm that "x?referrer=abc" still produces the "abc" referrer and that a URL without "referrer=" is kept whole.